Several test classes each build their own way to reach the English and Hindi menus, and they don't agree: one reaches the Hindi menu through the English home screen's Hindi button, another starts the Hindi home screen directly. The selection test also repeats the scan for the disease lists' selection flags. I want one shared, consistent way to reach each menu and to enumerate those flags, so the tests can't quietly drift apart.

Today the shared helper class can only set the selection flags. `setChoices` walks `LISTS` and writes every static `int` field it finds. `SelectionTest` runs that same walk again to read the flags back, with its own `Modifier.isStatic` check, so the two could define "a flag" differently. I'll pull the walk into a method that returns the list of fields. `setChoices` will loop over that list, and `SelectionTest` will loop over it too. It can take the class name from `getDeclaringClass()`, since it will no longer have the outer loop variable. Returning fields rather than adding a read-all helper keeps the per-flag assertion messages that test relies on.

For the menus, `InfoScreensTest` and `DiseasesTest` each have private `englishMenu`/`hindiMenu` methods, and `SchemesTest` and `StartTest` inline the same `follow(start(...), ...)` chains. I'll make them package-level helpers next to `follow` and `start`. The Hindi one will start `hindimain` and tap `but_itemshindi`, which matches every copy except `DiseasesTest`'s. That copy went through `MainActivity`'s `but_hindimain`, so that test will no longer exercise the language switch. I still need to check that the switch is covered somewhere else. The helpers declare `ClassNotFoundException`, which fits callers that already throw `Exception`. Unused `start` imports have to go, and the existing assertions should pass unchanged.